The NVR live-settings layout talks to its handlers through bare numbers. It asks the parent to show the channel picker with 911 and arg1 0. It posts 1102 when the live data has loaded and 1111 when a save is done. It checks for 10001 as the result code from the copy-channel picker. None of this says what it means. If another screen uses different values, or the shared values change, nothing catches the mismatch. I want these codes to come from the project's shared message and result definitions, so this screen stays in step with the others without any change in behaviour.

This layout runs two background threads today. One calls initConfLiveData and the other calls mScDevice.setNVRLiveParameter, and each posts its result to mLocalHandler with a literal what code: 1102 for the load and 1111 for the save. The handler's switch has matching case 1102 and case 1111. The load case dismisses the wait dialog, resets channel 0 if it is selected, and shows a refresh-failed toast when arg1 is 0. The save case dismisses the dialog and shows a save-success toast when arg1 is greater than 0. The copy-channel button builds a message for the parent handler with what 911, arg1 0, arg2 set to the channel count and obj set to mCopySelList. The result callback treats resultCode 10001 as "channels chosen".

The problem is that these numbers only mean something if they match values defined somewhere else. The parent handler has to recognise 911. Its type argument has to mean "copy channel" when it is 0. The copy picker has to return 10001. Those meanings live in other classes, and a bare literal here can drift from them without anyone noticing. The customwidget package already has an Intents class that probably holds these codes under descriptive names. So I import com.client.rxcamview.customwidget.Intents and use its constants in place of the literals.

I could add private static final fields inside this layout instead. That would name the values but would still copy them, which keeps the drift risk. The values the parent and the picker rely on have to come from one shared source, so referencing Intents is the better choice. Inside the handler this needs no other change, because case labels accept static final int constants. I still need to confirm that Intents declares ACTION_GET_CONF_LIVE_DATA, ACTION_SAVE_CONF_DATA, SHOW_CONF_COPY_LAYOUT, TYPE_OF_COPY_CHANNEL and COPY_CHANNELS as compile-time constants. Otherwise the switch won't compile.

The main edge case is a value mismatch. If Intents.SHOW_CONF_COPY_LAYOUT is not 911, the behaviour changes quietly. The same holds if TYPE_OF_COPY_CHANNEL is not 0, or COPY_CHANNELS is not 10001. The parent handler and the copy picker might still use their own literals, and then the two sides would stop matching. So I'll check each constant's value and look at the receiving code. The two local codes must also stay distinct from any other what values this handler processes. No other code file needs to change for this.

Tests should pin down that the load path still dismisses the dialog and shows the refresh-failed toast when the result is 0. The save path should still show the success toast when the result is positive. The copy button should still send a message the parent opens the picker for. The result callback should still accept the picker's copy result and update mCopySelList.